In the brand-exclusive row on the home page, brands with a short product list don't end with the "more" tile. The trailing placeholder is drawn as an ordinary product cell, so tapping the end of the row doesn't open the brand's detail page. On reused cells, the price can also stay hidden after a placeholder has been shown there. Prices below one render without the leading zero (".50" instead of "0.50"). The struck-through original price loses its normal text smoothing. Every brand row should end in a working "more" tile, and prices should look right.

Today `getItemViewType` returns `viewType_LoadMore` only when `getItemCount() == showCount+1`. The comments put that at 11 or more entries, with position 10 as the tile. When a brand has fewer products, every position is a commodity, including the trailing placeholder, which has `getiInfoID() == 0`. That placeholder goes through the commodity binding. The ID-0 branch hides `commodityPrice_tv` and skips the mall, flag, name and price text. So the last cell looks like a leftover product rather than a link to the brand. Tapping it does nothing useful.

I'll widen the condition so an entry with ID 0 also goes to the load-more path. It will read `getItemCount() == showCount+1 || mData.get(position).getiInfoID() == 0`. The existing inner check still applies: only `position == getItemCount()-1` becomes the tile. So a stray ID-0 entry in the middle of the list still falls to the other branch, and only the trailing placeholder changes type. I considered sizing the list differently upstream so the count rule always holds. But the placeholder is already the marker the data uses for "end of short list", so keying on it is the smaller change. I'll update the class doc and the comment in `getItemViewType` to match.

Recycling is the second issue. The ID-0 path sets `commodityPrice_tv` to `GONE`, but the normal path never sets it back. A holder that once showed a placeholder keeps its price hidden for every real commodity bound to it later. I'll set it `VISIBLE` at the start of the non-zero branch. The original-price view already toggles both ways, so it needs nothing.

Formatting uses `new DecimalFormat("#.00")`, which drops the integer zero, so 0.5 prints as ".50". Switching to "0.00" keeps two decimals and always prints an integer digit. I'll change both the current price and the original price here. The same pattern is probably used in the info detail fragment's `setPriceValue` and in the share-text builder of the info detail activity. Those should move together, and their comments that describe "#.00" need rewording.

The strike-through is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, dropping anti-aliasing among others. I'll OR the strike-through flag into `getFlags()` instead. The same call sits in the detail fragment and should get the same fix. While auditing other recycled views I'll fix two similar stale-state cases. In `SpecialItemViewHolder.setData`, `tag_iv` should be hidden when there is no icon. In `BillListAdapterV3`, `containerHaiyunHint` should be reset to `GONE` before the matching loop, so a row with no matching line doesn't inherit the previous order's hint.

For tests, one should open the brand tab and find a brand whose list is short. It should click the last child of that brand's commodity RecyclerView and assert that the brand detail activity starts with the expected brand id in its intent. That pins down the new view-type rule from the user's side. A second test should bind a special-banner holder to a tagged item, then rebind the same holder to an untagged one, and assert the tag view is `GONE`. Assertions for "0.50" formatting and a commodity price staying visible after a placeholder rebind would be worth adding where a small price can be staged.